When a forced update is pending, the update dialog cannot be cancelled, but tapping its update button opens the download link and closes the dialog. The user can then go on using the outdated app. After the tap, a forced update should still open the download link and the dialog should stay on screen.

The existing test shows the setup. checkVersion reads versionCode, updateUrl and isForced from EasySharedPreferences. For a forced update it shows a non-cancelable dialog with no visible negative button. The positive button is probably wired through the builder's setPositiveButton. AlertDialog dismisses itself after any button registered that way, so setCancelable(false) alone does not keep a forced update on screen. The likely fix is to show the dialog first, then replace the click listener on getButton(BUTTON_POSITIVE). The new listener starts the ACTION_VIEW intent for updateUrl and dismisses nothing when isForced is true. For optional updates the current dismiss-on-tap behaviour can probably stay, but I still need to check that both paths share the launch code.

The new test should record versionCode 2, a URL and isForced true, then call checkVersion and tap the positive button. It should idle the main looper, because any dismiss is posted there. It then checks two things: the next started activity on the host carries the exact URL, and the dialog is still showing. Checking both catches a fix that keeps the dialog open but stops opening the link.